The titled-screen top bar content, TitledDialogContent, still uses short, unqualified types for its navigation controller, composer and vector icon. Those don't line up with the real Navigation and Compose libraries the rest of the UI code is moving to. It should use the real library types so it compiles and links consistently with its callers.

Right now TitledDialogContent is a two-argument Lambda that holds a title, a TopBarColors and a NavigationController. It imports Composer from runtime and ImageVector from vector, and the navigation action uses the controller to go up one level. Neighbouring files are being switched to androidx.compose.runtime.Composer, androidx.compose.foundation.layout types and kotlin.jvm function types. This class has to follow, or the composer passed into invoke won't match. The same applies to whatever controller callers hand to the constructor. I'm moving the imports to androidx.compose.runtime.Composer, androidx.compose.ui.graphics.vector.ImageVector and androidx.navigation.NavHostController, and retyping both the public field and the constructor parameter to NavHostController.

I'm leaving TopBarColors as it is, because its real counterpart is probably settled elsewhere. Callers that construct this class probably need to pass a NavHostController now, so they need a look. Any controller calls in the body, such as the up navigation, have to resolve against NavHostController's API. A test should construct the lambda with a NavHostController, invoke it with a Composer, and confirm that the navigation action pops exactly one level.